The phone-binding and login screens contain several misspelled identifiers. There is a "destory" result helper, a parameter called "content" that actually holds an Activity, an "auhtData" field, and a "dateJson" callback parameter. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be corrected with no change in behaviour.

In BindPhoneActivity, the static jumpToBindPhone takes an Activity named content and passes it straight to AppManager.jumpToActivityForResult. The private destoryWithResult sets the result and finishes. Two places call it: the skip action on the toolbar and the success callback after the server confirms the bind. LoginActivity has its own private helper with the same misspelling, and it is called from the back handling, onActivityResult and the login success path. It also keeps third-party login data in auhtData, which loginCallback fills from a parameter named dateJson.

This is purely a rename. I correct each misspelling wherever it appears: destroyWithResult in both activities, context for the Activity parameter, authData, and dataJson. Both helpers are private, so no outside callers break. The parameter rename in the static method does not affect call sites. The loginCallback rename only touches a parameter name, so the override still matches. I am leaving other odd names alone, such as MyTextHttpPesponseHandler2 and SaveParammeter, because they probably reach into other files. A test should confirm that skip and successful bind still return RESULT_OK, and that cancel still returns RESULT_CANCELED.